The paging delay and the label-toggle click code in the new-customer distribution screen carry needless clutter: a handler held in a local variable used once, and a redundant final copy of a TextView. Tidy both without changing paging or label selection behaviour.

Before loading the next page, the code creates a Handler, keeps it in a local only to call postDelayed once, and checks that listview is not null when the delayed Runnable runs. I can post directly on a new Handler and drop the local; the delay and the null check do not change. In the label click handler, texww1 is a final alias of texww, used only in the identity comparison inside the loop over ii2. That loop decides whether the clicked label was already selected, which is shown by red text.

I am comparing against texww directly. It is probably already final or effectively final where it is declared, but I still need to confirm that it compiles if the comparison sits inside an anonymous class. This is a pure cleanup, so a test only needs to show that behaviour stays the same. A second click on a red label should still deselect it, and scrolling should still fetch the next page after the delay.